Code that calls into SecurityAspect still refers to its cflow counters and advice methods by long names full of dollar signs and hash-like suffixes. They are hard to read and search for, and easy to get wrong. This affects the microflow check in MFManager, the StaticMFFactory path and the ServiceManager startup hook. The aspect's members should have plain, descriptive names, and every caller should use them. Behaviour must not change.

Right now getMicroflowCheck builds a join point and then checks the two SecurityAspect cflow counters, ajc$cflowCounter$0 and ajc$cflowCounter$1. Only when neither is valid does it fetch aspectOf(). It then packs the manager, mfID, environment and join point into a MicroflowCheckClosure in that fixed order and calls the around advice, whose name ends in an unclear $1$c93dc8cf suffix. The result is cast to StaticMicroFlow. The suffix means nothing to a reader, and any caller that copies it is tied to that exact string. I am renaming the members on SecurityAspect to cflowCounter0, cflowCounter1, microflowAroundAdvice and beforeSystemStartup. I considered keeping the old names as aliases next to the new ones, but that leaves two entry points to drift apart, so I am doing a straight rename.

Because it is a rename, every caller has to move together. That means MFManager, StaticMFFactory's call to the around advice, and ServiceManager's before-hook, which only runs when the object is the servercommon ServiceManager subtype. I still need to search the project for any other reference to the old names. The closure state order, the counter condition and the StaticMicroFlow cast stay exactly as they are. Tests should check three things. When neither counter is valid, the advice runs and its result comes back as a StaticMicroFlow. When either counter is valid, the advice is skipped. An advice result of another type still throws ClassCastException. A clean build confirms that no old name is left.